In the account list, a row whose entry has only a credit amount or only a debit amount shows 0.0 in both columns, as if nothing was recorded. This hides real transactions from users reading the ledger. When just one of the two amounts is present, that amount should appear in its own column, formatted like the others and prefixed with the rupee sign, with 0.0 shown only for the missing side.

Today the row binding in AccountAdapter shows the credit and debit values only when both getCredit() and getDebit() are non-empty. Otherwise the else branch writes the rupee sign plus Double.valueOf("0") into both holder.cr and holder.dr, so a credit-only or debit-only entry loses its amount. The cause is that the condition treats the pair as all-or-nothing, when the fallback should apply to each side separately. I keep the existing both-present branch and change the else branch so each column falls back to "0" only when its own string is empty. I could also drop the outer if and always use the per-field form, which gives the same output. But I keep the structure and only correct the fallback. That keeps the change small and leaves the existing comments about Double.toString normalising the text accurate. I update the block comment to match the new behaviour.

On edge cases: a present but non-numeric amount still makes Double.valueOf throw, and the outer catch leaves the row partly bound. That stays as it is. Both empty still gives 0.0 in both columns. A test should bind entries with credit only, debit only, both, and neither. For example, credit "100" with empty debit should show the rupee sign plus 100.0 in the credit column and 0.0 in the debit column, and the reverse case should work the same way.